The search screen doesn't compile against the current toolbar state model. ToolbarState no longer takes showActionBar, showNavigationButton or headerTitle, and the search view's iconified-by-default setup also needs fixing. The screen should build again and still show its title and back navigation on every resume.

In onResume the search fragment posts a ToolbarState built with showActionBar, showNavigationButton and headerTitle. The other toolbar fragments are being moved to a common set of names: isVisible, hasBackButton and toolbarText. So this one has to follow, or it won't compile. I map showActionBar to isVisible, showNavigationButton to hasBackButton, and headerTitle to toolbarText. I keep the values as they are: true, true and StringResource.LocalizedString(6). Because the state is re-posted on every resume, the title still comes back when the user returns to the screen.

In the menu setup I also swap the isIconifiedByDefault property assignment for an explicit setIconifiedByDefault(false) call. The comment next to it says both flags together keep the field expanded and editable. So isIconified = false stays, and the behaviour should not change. A quick check: open search, confirm the field starts expanded, confirm the localized title appears with a back button, and confirm it is restored after navigating away and back.